In the hidden-video album screen, the long-press vibration handler reads the vibrator service constant through the activity class, not through the class that declares it. That is misleading, and linters flag it as a static member accessed via a subclass. The lookup should name the declaring class, with unchanged behaviour.

In `onItemLongClicked`, the activity gets the vibrator by calling `getSystemService(Hide_video_AlbumActivity.VIBRATOR_SERVICE)`. It then vibrates for 70 ms, removes the RecyclerView animation and opens the options dialog for the position. `VIBRATOR_SERVICE` is a static constant declared on `Context`. Reaching it through `Hide_video_AlbumActivity` works only because the activity inherits from `Context`. The code compiles and behaves correctly, but it reads as if the activity defined its own service name, and static-analysis tools warn about it.

The minimal fix is to qualify the constant with `Context` and add the `android.content.Context` import. The alternative, `getSystemService(Vibrator.class)`, would mean checking the app's minimum API level, so I'm not taking that route here. The constant's value is the same whichever way it is referenced, so runtime behaviour does not change. A test, if any, only needs to confirm that a long press still vibrates and shows the option dialog.